On the diet home screen, if the diet plan response has no calorie data (data, total_calories or value missing), the screen gets stuck with the progress bar showing. It should still finish loading, leaving the calorie text empty, and show the rest of the plan.

In the successful-response branch of DietHomeFragment, I parse data?.total_calories?.value into a float, round it to a whole number and set it on tvCalorie. The chain ends with a !! on value, so a null data, total_calories or value throws. Per the existing comment, that exception lands in the catch block before the code that hides the progress bar runs, and the bar stays visible. The unit line and the tile listener setup after it would probably be skipped as well. The same catch would be hit by a value that can't be parsed as a float, and I'm not changing that.

I'll keep the safe-call chain all the way through, to toFloat, roundToInt and toString, so a missing value just passes null to setText and the text stays empty. I could add a null guard or a placeholder such as "0", but that would show a made-up number. An empty field is more honest, and it matches how tvUnit already takes a nullable unit. I'll update the comment to say this. A test should feed a body with null total_calories and check that tvCalorie is empty and the progress bar gets hidden. It should also check that "1849.6" still shows as "1850".